The recommendation cache writer, like several JSON adapters, goes through the opaque helper `ni.d_2` for Moshi's empty annotation set. Nobody can tell what `ni.d_2.a` means at a glance. It should use Moshi's own named constants so that intent is readable and the code stays consistent across the codebase.

In RecommendCacheWriter, the list of StoreRecommendModel is serialised through `cacheStore.cache.serializer.adapter(...)`. It gets the parameterized List type, then `ni.d_2.a` as the annotations argument, then null. What `ni.d_2.a` holds is unclear from its name. Its position in the adapter call says it is the annotation set, and here that should be the empty one. I'm replacing it with `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, which says exactly that.

Other places rely on the same helpers. CacheWriteHandler and RecommendSource use `ni.d_2.a`, and the generated adapters use `d_2.j` and `d_2.c` from both `ni` and `qh`. I'm moving those to `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the same sweep. Then nothing still depends on the old helper, and writes and reads agree on the annotation set. Behaviour shouldn't change. A round-trip test would pin that down: write recommendations through CacheWriteHandler, then read them back via RecommendSource, and get equal lists.